The car-type parsing in the Presenter uses generic local names, `strings` for the digit runs taken from the mark info and `split` for the sub-type pieces. The names say nothing about what the values mean, so the luggage-number logic is harder to read than it should be. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the Presenter's response handler, each CarType gets type 2. When `getCartypemarkinfo()` is not empty, every "[0-9]+" run in it is collected into a list. Only index 0 is passed through `Integer.valueOf` into `setLuggageNum`. `getCatsubtypeinclude()` is split on commas into `setSubType`. The locals are called `strings` and `split`, which describe the types, not the content. I'll rename them to `numbers` and `subType`. The same block lives in CharterReserveActivity and is getting the same renames, so the two copies stay consistent.

I'm keeping this to a pure rename. I could also replace the loop-with-`i == 0` by a plain first-element check, or pull the parsing into a shared helper so both copies stop duplicating it. Either would change structure and needs its own review, so I'm leaving them out. The edge cases stay as they are: null or empty mark info leaves the luggage number unset, a digit run beyond int range still throws from `Integer.valueOf`, and empty sub-type text leaves sub types unset.

Since the behaviour shouldn't change, a test should check that "4 bags 7 seats" still gives luggage 4 and that "A,B" still gives ["A","B"].